The base RecyclerView adapter calls helpers whose names say nothing about what they do: a logging class called k_2 and a data-binding lookup called DataBindingUtil.f. Readers have to look up the definitions to follow even simple code. The logger class now has a descriptive name across the codebase, and this adapter should use it along with the standard DataBindingUtil lookup name, with no change in behaviour.

The adapter logs through k_2.b in two places. One is registerClickListener and the other is registerLongClickListener, and each returns early when listener is null. In onBindViewHolder it gets the item's binding with DataBindingUtil.f(holder.itemView), then calls bindItem, bindListeners and binding.s(). The logger class in cn.norvavio.base.color is being renamed to Logger2 across the project. AnnotationMenuController, the editor bottom sheet, AnnotationDirtyRectTracker and DocumentManager are switching their imports and calls at the same time. So this file has to follow or it stops compiling. I keep the method b and the tag and message strings exactly as they are, so log output stays the same.

The call DataBindingUtil.f becomes getBinding. That is the standard name for fetching the binding already attached to a view, and it is the same change PathAdapter and PathContentAdapter are getting. I'm not touching binding.s() in this pass. PathAdapter's call of the same s() is becoming executePendingBindings, so this call probably deserves a look later. Nothing new needs a test. A build is enough: the adapter should compile, bind items, and log the same messages when no listener is set.